ImageLoader does not hook into the screen lifecycle the way it should. Its registration call and its start/stop callbacks use unclear names instead of the standard AndroidX lifecycle ones, and its helper parameter has an unclear type. I want it to follow start and stop correctly and to take the same callback type the task classes use.

Right now the constructor registers the loader through `a(this)` on the Lifecycle, and the overrides are named `a` and `d`. Those do not match `DefaultLifecycleObserver`'s `onStart` and `onStop`. Probably that means the code does not build against AndroidX at all, or the `stopped` flag never changes when the activity starts or stops. The fix is to call `addObserver` and override the real callbacks, so `stopped` is cleared on start and set on stop. `loadImage` also takes an `n0.a_2` helper, and nobody can tell what that type is. `ResultCallbacks` is moving to `androidx.core.util.Consumer` at the same time, so the helper should become `Consumer<ResultCallbacks>`. I prefer that to inventing a small interface of my own, because the rest of the code base is already moving to Consumer and Supplier.

The existing comment asks that `pendingKey` be set before any early return, so results for an earlier number are dropped; that ordering must be kept. Every caller of `loadImage` still needs a look, because they must now pass a lambda that accepts a `ResultCallbacks`. A test should show that stopping and restarting the activity flips `stopped`, and that a ticket's image still loads through the TicketActivity flow.